In the GoodsTextUtils code that puts a small icon in front of goods text, the local variables have unclear names: `goodsImage`, and `piTupian`, which is pinyin. Give them plain English names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

When the bitmap resource arrives, the callback prepends two spaces to the content. It wraps the bitmap in a `BitmapDrawable` built without Resources and sets its bounds to `dp2px(16.0F)` square. It then wraps that in a `DrawableSpan`, places the span over character 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the text on the view. The drawable is called `goodsImage`, but it is only the leading icon, not a goods picture. The span is called `piTupian`, which means little to readers who don't know pinyin. I'll rename them `iconDrawable` and `iconSpan`, which match the existing comment about the icon sitting in the first character position.

The change is a pure local rename. Constructor, bounds, span range, flags and the `setText` call all stay as they are, and nothing outside this block refers to these locals. I won't touch the deprecated Resources-less `BitmapDrawable` constructor here, because swapping it would change density scaling, and the comment says the size comes from `setBounds` rather than screen density. No new test is needed. Any existing rendering check should still pass unchanged.